The multi-purpose callable that gathers device, audio, battery, permission and consent signals is hard to read and review. It passes bare integers to Android APIs (permission and metadata flags, audio stream types, battery status codes, window and activity flags, intent-match flags, shared-preference modes, SDK version checks), so a reader has to look up what 4096, 2, 16777216 or 65536 mean. It also has dead local variables and no-op calls that distract from what each branch does. The cleanup should make every branch say plainly what it means while keeping its behavior exactly the same.

Today each `case` of `call()` in `MultiTaskCallable` works, but its intent is buried in literals. The granted-permissions branch asks for package info with 4096 and tests `requestedPermissionsFlags` against 2. The audio branch reads stream volumes 3 and 2. The battery branch treats status 2 or 5 as charging. The consent branch opens "mobileads_consent" with mode 0. The hardware-acceleration branch masks window flags with 16777216 and activity flags with 512. The locale branch compares against SDK 24, the Play Store lookup passes 128, and the browser-resolution branch passes 65536 to `queryIntentActivities`. None of these is wrong; each is just opaque.

My plan is to swap each literal for the framework constant with the same value. Those are `PackageManager.GET_PERMISSIONS`, `PackageInfo.REQUESTED_PERMISSION_GRANTED`, `AudioManager.STREAM_MUSIC` and `STREAM_RING`, `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, `ActivityInfo.FLAG_HARDWARE_ACCELERATED`, `Build.VERSION_CODES.N`, `PackageManager.GET_META_DATA` and `PackageManager.MATCH_DEFAULT_ONLY`. They are compile-time constants, so the bytecode should be identical. The only new import needed is `BatteryManager`. I am deliberately not changing the queries themselves, for example by using a newer permission-check API or a different flag. That would change behavior, and the goal here is readability only. Other files in the project get the same treatment, so this fits a broader pass.

The second part is dead code. Case 0 copies `input` to a `Uri`, then assigns `o_2.i` to a `ThreadHandler` local and `ServiceRegistry.INSTANCE.utils` to an `o_2` local, and uses neither before calling the static `o_2.o`. I can collapse this to a direct cast-and-call. Case 12 and the branch that calls `o_2.f` also bind an unused `updater`, and the second binds an unused `env`. After that cleanup, `ThreadHandler` has no remaining use in the file, so I can drop its import. The battery branch calls `Double.isNaN(num)` and `Double.isNaN(den)` and discards the results, so those go too.

I need to be careful that reading those fields had no side effects. Static field reads are normally side-effect-free, but they can trigger class initialization of `o_2` or `ServiceRegistry`. In case 0 the static call `o_2.o` still initializes `o_2`. `ServiceRegistry` is probably already initialized wherever these branches run, since other cases reference `ServiceRegistry.INSTANCE.audio`, but I should confirm no ordering depends on it. The division `num / den` keeps its existing behavior when `den` is -1 or 0, because removing the `isNaN` calls changes nothing there.

Constant values I have to double-check are:
- `GET_PERMISSIONS` = 4096
- `REQUESTED_PERMISSION_GRANTED` = 2
- `STREAM_MUSIC` = 3 and `STREAM_RING` = 2
- `BATTERY_STATUS_CHARGING` = 2 and `BATTERY_STATUS_FULL` = 5
- `MODE_PRIVATE` = 0
- `FLAG_HARDWARE_ACCELERATED` = 0x01000000 on `WindowManager.LayoutParams` and 512 on `ActivityInfo`
- `GET_META_DATA` = 128
- `MATCH_DEFAULT_ONLY` = 0x10000
- `N` = 24

A mismatch in any of these would silently change a signal.

For testing, the existing coverage of these branches should pass unchanged. If I add anything, it should pin the observable outputs. The permission list should include only granted permissions. The charging flag should be true for both the charging and full statuses and false otherwise. The hardware-acceleration signal should come from the window flag first and then the activity flag. The language list should include all locales on N and above. A simple assertion that each constant equals its former literal would also guard the mapping.